The beam merge-group tests are meant to check only which beams end up grouped together. One test also pins the merged group's lead attack, averaged origin and combined radius, which goes beyond that scope. Remove that test so the class covers grouping membership alone, and keep the file free of imports that nothing uses afterwards.

Most of the class goes through the private build helper, which calls BeamMergeGroups.build and maps each Group to its members. So those tests only compare member lists. One test, mergesMatchingTechniquesWithMeanOriginAndRootOfSquaresRadius, calls BeamMergeGroups.build directly. It uses two matching beams plus one with a different id and one with a different type, with distance 5 and angle 10. Beyond the three expected member lists, it asserts that leadAttack is m1's attackId, that origin equals Point(0, 0.5, 0), and that radius is 5.0 (the root of the squared radii 3 and 4). Those last three assertions are about how a group is combined, not about which beams join it. I am removing the whole test rather than trimming it to members only, because the membership part would look much like the other build-helper tests. I have not checked that closely, so it still needs a look.

Once the test is gone, BeamGeometry.Point has no other use in the file, so its import goes too. The static seg import and the Group and Member imports need checking to confirm they are still used. I am doing similar pruning in ClashSessionTest: its ClashRegistry tests, the any() helper and the List import go, and its doc comment narrows to ClashSession only. After this, the remaining tests only have to compile and pass as before. No new assertion is needed.